The inbox screen and the sent-messages screen each unwrap the same server envelope by hand. That envelope is an "output" holding a "Result" with a "status" and a "Message" array, and "output" and "Result" may arrive as JSON text. Both screens also keep their own copy of a three-line row holder. The two copies can drift apart, so a fix to one screen may silently miss the other. I want both screens to read the envelope and show their rows the same way, through one shared path. Each should keep its own per-message fields and keep showing an empty list when a call fails.

Right now FetchInbox.doInBackground in MessageActivity fetches the inbox through LektzService.inboxMessages. It parses the outer object and reads "output" as a string, parses that, then reads "Result" as a string and parses that too. It only builds NewMessageBean rows from the "Message" array when "status" equals "success", ignoring case. SentMessageFragment's FetchSentMessageData does the same unwrapping on sentMessages. Both catch any exception and fall back to an empty list. The adapters duplicate the holder as well: the inbox adapter has a package-private Holder with title, sender and text, and the sent adapter has its own nested Holder.

I'll pull the envelope handling into a public static method on MessageActivity. It takes the raw response string and returns the "Message" array, or an empty JSONArray when the status is anything other than success. It declares JSONException, so parse failures still reach each task's existing catch and still produce an empty list. Each caller keeps its own loop, because the fields differ: the inbox reads "sender_name" and the sent screen reads "fname". I considered a generic parser that takes a mapping callback, but that seems heavier than two short loops, so I'm keeping the shared part to the envelope only. I'll also make NewMessageAdapter.Holder public, along with its fields and constructor, so SentMessageAdapter can be typed on it and drop its own copy. That reuse only works if the sent row layout holds the same view ids (message_title, message_sender and the text id). I need to check that before relying on it, probably by pointing the sent adapter at the shared layout.

The edge cases stay as they are today. A non-success status gives an empty array, not an exception. Missing per-message keys still fall back to optString's empty string. getString on "output" or "Result" works whether the value is an object or text, because the nested value's string form is parsed again. If "Message" is missing on a success response, getString throws, and the caller turns that into an empty list as before.

A unit test should call the new method directly with success and non-success responses. It should cover nested objects and string-encoded "output" and "Result", and check that malformed input throws JSONException. For the sent screen, a test should bind a row and confirm that title, recipient name and text land in the shared holder's views.